The BLE driver identifies its transport with a bare `1` and gates its API level with a bare `21`. Readers have to guess what these numbers mean. The driver should name its transport type and its target Android version explicitly, matching how the GATT classes are being cleaned up.

Right now `BluetoothLeDriver` passes the literal `1` to the `BaseDriver` constructor as its transport type, and it carries `@TargetApi(21)`. The class comment does say "Transport type 1". Even so, the bare number means nothing at the call site, and it could drift from whatever the rest of the code treats as the BLE transport. The GATT server callback also passes `1` to `GattServiceHelper.getSingleThreadExecutor`. I am moving those calls to `TransportType.BluetoothLowEnergy`, so the driver should use the same name. That way both places clearly refer to one transport.

I'll switch the constructor to `TransportType.BluetoothLowEnergy` and the annotation to `Build.VERSION_CODES.LOLLIPOP`, importing both. `BaseDriver`'s constructor probably has to accept the `TransportType` value, so I still need to check its signature and any other drivers that call it. Nothing else in this class changes, including the call to `BluetoothStateMonitor.startMonitoring`. A test should pin down that the driver reports the BLE transport type, and that this value matches the key the GATT executor lookup uses.